The string resources used for the ticket order confirmation header and footer have names like ticket_pass_order_get_confirm_header_text_2 and ticket_pass_order_get_confirm_footer_text_4. These names come from the method that uses them and a running number, so they say nothing about the text itself. That makes the strings hard to find, reuse and hand to translators. This is part of a wider cleanup of string resource names across the app. The wanted result is that each string has a name that says what it means, and the app shows exactly the same text as before.

TicketPassOrder builds two pieces of text, and both read from string resources whose names follow the same opaque pattern. The header text reads the "_2" variant in three places: when getTicketCount() is above 1, when the single pass has no first name, and in the fallback else. When the single pass does have a first name, it is formatted into the base header string. getConfirmFooterText starts from "_4", but when context is null it returns "" instead. It switches to "_5" for more than one ticket. For a single pass it picks "_2" or "_3" depending on isAnnualPass(), then formats that type into the base footer string. You cannot tell any of this from the names alone, so I am renaming them to match their content. The new names are ticket_order_your_tickets, ticket_order_ticket_for, ticket_order_link_this_ticket, ticket_order_link_these_tickets, ticket_order_type_annual_pass, ticket_order_type_ticket and ticket_order_link_this_type.

I am only changing the references here, not the branching. The control flow, the use of String.format and the context null guard all stay as they are. The renamed entries have to exist in the string resources with the same text and the same format placeholders, including in every localized values folder. If they don't, the R fields won't compile, or a translation will fall back to the default language. I still need to check whether anything else uses the old names, such as layouts or other classes, before I delete them.

A test should cover both methods across the cases: more than one ticket, a single pass with and without a first name, and an annual pass versus a regular ticket. It should check that the resulting strings match the earlier output, including the substituted first name and ticket type.